The boolean parameter passed through icon and text application in the widget classes is named `font_pressed`, but it actually signals whether the widget needs refreshing. The misleading name makes the code hard to follow. Rename it consistently so its meaning is clear everywhere it appears.

In IconWidget, `applyIconSettings` takes a `font_pressed` flag and forwards it unchanged to `super.applyIconSettings` with a null bitmap. Only if the base class reports failure does the icon get loaded from the launcher's store. `assignClickActions` also takes the flag, but its body is empty. In FccWidget the same flag is threaded through `setTextForAllWidgets`, `setTextForWidget`, `setSecondaryText` and `setSecondaryTextAndView` down to `UtilsWidgets.setTextUniversal`. The name reads like a UI-gesture state rather than a refresh request, so I'm renaming it to `needRefresh` throughout.

This is purely a rename. Parameter names don't affect overriding or call sites, so behaviour and signatures stay the same. To keep the convention coherent I'll rename the parameter in the base class methods, in the IconWidget overrides, and probably in the interface declarations and `setTextUniversal`. I still need to check those. No new test is needed. The existing build and behaviour should be unchanged, and a compile check is enough.